This screen starts and stops its busy indicator by sending the base activity's handler the raw numbers 0 and 1. Those numbers only mean "show" and "close" because of how the base handler happens to read them, and nothing here says so except comments. If the base class ever changes its message codes, this screen could start or stop the indicator with the wrong message and nobody would notice. I want the screen to use the base activity's own named show/close codes, with no change in behaviour.

Right now the submit path in BullJieyueActivity sends handler.sendEmptyMessage(0) before the request goes out. It sends sendEmptyMessage(1) in both onSuccess and onFailure. The follow-up selectInfo call also sends 1 on success and on failure, just before currentActivity.finish(). The comments explain that 0 starts the busy state and 1 ends it. That meaning lives entirely in the base handler, so these literals copy a contract this file doesn't own.

I'll switch every one of these calls to showCode and closeCode, which the base activity probably already exposes. I'm not adding local constants in this activity, because that would just make a second copy of the same numbers and could drift from the base just as easily. I still need to confirm that showCode and closeCode are visible from this subclass and that their values are 0 and 1. If they are, the handler sees exactly the same messages as before and nothing changes at runtime. I'll also reword the comments so they name the codes instead of the numbers.

I'm leaving the flow alone on purpose. On success, closeCode is still sent twice, once in the submit callback and once in selectInfo, and the comments already note this. The screen still finishes whether the selectInfo parse succeeds or fails. A test should run the submit with mocked success and failure responses and check that the handler gets the show code first and the close code after. On the success path it should also check that selectInfo ends with the close code and then finishes the activity. Together these show the busy state still opens and closes on every network path.